The analytics runtime's result and the analytics event are still typed as unclear classes, `i6_2` and `h3_2`, inside a third-party measurement package. Their methods have cryptic names like `D()` and `a(null)`. These types should live in our own analytics package under readable names, so callers and tests are easier to follow.

Right now `TaskCallable`'s default branch wraps the `environment` of an `AnalyticsRuntime` in `i6_2`, and `TaskCallableTest` casts the call result to `i6_2` to check that `environment` is the same context. The event class `h3_2` exposes its timestamp as `D()` and its serialized size as `a(Object)`, whose argument is ignored. `DiskLruCacheWrapper.addEvent` calls both. Nothing about these names says what they do, and they sit in a package we don't own.

I'll add a small `AnalyticsEnvironment` holder with the same public `environment` field. I'll move the event class into `app.analytics` as `AnalyticsEvent`, with `timestamp()` and a no-argument `size()`. Behaviour stays the same: the hour-bucket comparison and the size math are untouched. I only rename. The test just changes its cast and import, and it should still assert `assertSame(context, measurement.environment)`. `AnalyticsBatchTest` and any other users of the old names probably need the same import swap, and I'll search the project for leftovers.